The data binding implementation classes compare variable and field IDs against hard-coded integers: 9 for the click listener, 15 for the view model and 0 for a whole-value LiveData change. Some classes also use raw resource IDs for views looked up by ID. These numbers are only right for one particular build of the generated ID table. If variables are added or renamed, or resources move, bindings silently stop applying. The binding classes should keep working when those IDs are regenerated.

In the knowledge detail binding, setVariable checks `9 == variableId` to route to setOnClickListener and `15 == variableId` to route to setViewModel. setViewModel notifies property 15. onChangeViewModelTitle and onChangeViewModelKnowledge only set the 0x1 and 0x2 dirty bits when fieldId is 0. All three numbers mirror entries in the project's generated BR class, but nothing ties them together. If BR renumbers, the listener and the view model can be rejected and never set, or set with the wrong cast, and LiveData changes can be ignored.

The fix is to import com.quaravia.openexecutioninformationquery.BR and compare against BR.onClickListener, BR.viewModel and BR._all. notifyPropertyChanged should also use BR.viewModel. I prefer this to leaving the literals with comments saying what they mean, as some sibling classes currently do. Comments drift, and the compiler can't check them, while a symbolic reference updates on every rebuild.

Other binding classes need the same treatment. The login binding also needs R.id.iv_avatar and R.id.tv_user in its sViewsWithIds table in place of the raw resource integers. In the Kotlin classes, the now-stale comments that cite "id 9" and "id 15" should go. The credit test setVariable still has a `15 != variableId` branch that probably needs a look too. A test should call setVariable with BR.onClickListener and BR.viewModel and expect true, call it with an unrelated ID and expect false, and check that a LiveData change with BR._all marks the binding dirty while other field IDs do not.